In the create branch of CreateRoleBinder, the local copy of the fetched role-play is named rolePlay1. That name says nothing about what it holds and makes the check that decides whether to reuse it hard to read. It should be renamed to describe its meaning, with no change in behavior.

In the create branch I copy the rolePlay property into a local called rolePlay1. Then I compare the typed myRole, aiRole, topic and scenes against its myRole, aiRole, conversation and scenes fields. If all four match and it is non-null, I pass it to switchRoleViewModel.addRolePlay. The local copy is probably there so Kotlin can smart-cast after the null check, which it can't do on a mutable property. So I keep the copy and only rename it. fetchedRolePlay matches the nearby comment about "the fetched object" and reads clearly in each comparison.

This is a pure rename. The conditions, the destructured values and the button disabling that follows all stay the same. Every use of the old name in this block has to change together, or the build breaks. A similar numbered-name cleanup is going on elsewhere, in StreakViewModel and ExpansionWordItem. No new test is needed. A check that an unchanged fetched role-play is reused while an edited one is not would pin the behavior down.